Every caller that builds a pluralized, named-argument string through MessageFormatter still uses the generic `format` name. These calls should move to the clearer entry point for formatting message resources, so that they read unambiguously and stay consistent across the app.

Right now the Legend summary formats its step-count text and its duration text with MessageFormatter.format. It passes the context, a string resource, and a single named argument, "count". The same call, sometimes with different or extra named arguments, appears in many other places: the tick formatters, the timeline event titles, StepStatus, the weight chart and its tooltip, SummaryMessageHelper and ActivityEditorFragment. I want all of them to call MessageFormatter.formatMessage, the name that says the method formats a message resource with named arguments.

I am doing a straight rename at each call site rather than keeping the old name around as a delegate. That way there is one entry point and no callers drift back to `format`. I leave the arguments, the resource ids and the branching untouched, including the under-a-minute case and the non-step activity case. Those branches never call the formatter at all. I still need to check the MessageFormatter class itself, and any callers not yet converted, so the project compiles. A test should pin down that the legend text is unchanged: the step count appears for step types, and the duration is shown in minutes.